The codebase carries its own pair class, app.core.Pair2, alongside the standard kotlin.Pair. Code written in Kotlin, such as the screenshot suggestion in MyDocumentViewModel and VideoThumbnailLoader, naturally produces and expects kotlin.Pair. Java callers such as OfficeConfigAds, the format pickers and RateTimestampAction build Pair2 instead. Two incompatible pair types make values awkward to pass between these layers and add a redundant type to maintain. All pair usage should be on kotlin.Pair, with the premium config defaults, format tables and rate entries unchanged. Pair2 should no longer be needed by these callers.

Right now OfficeConfigAds builds its fallback premium config with MapUtils.hashMapOf over a Pair2 keyed "dialog_default". It does this in three places. The first is when no config is saved. The second is when StorageCommon has no instance and hashMap is still null. The third is when the remote value parses to an empty map. Each wraps a list of OfficePurchase entries: monthly, trial and lifetime. The other callers build lists of Pair2 for their wheel tables and for the last-rate entry, and the Kotlin view model types its LiveData with Pair2. The underlying need is that the project carries two pair types, and Kotlin code that is idiomatic produces kotlin.Pair.

I am moving everything to kotlin.Pair and not going the other way. The direction of the other callers settles it. Kotlin signatures like suggestScreenShotFile and the VideoThumbnailLoader constructor read most naturally with Pair, and kotlin.Pair is already on the classpath since Intrinsics is imported. In OfficeConfigAds the change is small. I swap the import and replace the constructor at the three default-building sites. The key string and the OfficePurchase arguments stay as they are, including the differing trial construction: null, 4, null in the first branch and 7 in the other two.

The field access is the part that needs care. Pair2 exposed public first and second fields. kotlin.Pair exposes getFirst() and getSecond() from Java, as the FractionFormatPicker loop now uses. So every Java site that reads a pair needs its field reads rewritten, not just its construction sites. NumberFormatPicker's bindViews is one such reader, and anything consuming setLastRate is another. MapUtils.hashMapOf, ListUtils.listOf, AdsHelper2.listOf and AdsShower.listOf must accept kotlin.Pair. I still need to check their signatures, since hashMapOf probably destructures pairs into entries. The Gson-deserialized path does not involve pairs, so that path is unaffected.

For tests, I want to pin down that each default branch still yields a map whose only key is "dialog_default". Its list should hold the three OfficePurchase entries in order. An empty remote map should still be replaced with defaults. For the pickers, labels should still come out in wheel order, matching the format codes by index.